A my-channel update placed on the action queue never reaches the server today. The channel process only knows how to register or delete a channel, so an update to an existing channel's artist or track seed is ignored. Such an update also lives only in its stored JSON form, and that form does not round-trip: its object type shares a key with the edit kind, so reading it back breaks. Updates should survive storage like the queue's other items and, when processed, move the named channel to its new seed, reporting success to listeners.

The channel action process handles a registered channel, whose guid then becomes the item's id, and a channel deleted by its id. There is no branch for an update, so an UPDATE item falls through without any call to the server. The item class has its own problem. Inside the item's data object, "type" already holds the edit kind (CREATE, UPDATE, DELETE), but the object type is also written and read under "type". On write, the object type overwrites the edit kind. On read, ObjectType.valueOf receives "UPDATE" and fails. Also, optString with no fallback probably returns an empty string rather than null when the key is missing, so the null check there would never be false, and valueOf("") would throw for any item without an object type.

For the item, I move the object type to its own key, "objectType", in both the reader and the writer. I read it with a null fallback so that a missing key really leaves objectType null. That separates the two meanings without renaming the edit-kind key, which stored items already on a device use. An older stored item that put the object type under "type" will no longer have it read back. That seems acceptable, because under the old layout those items could not be read back correctly anyway.

For the process, an UPDATE builds an OmniCustomerChannel with the item's id as channelGuid and a channel whose seeds hold a single seed. The seed kind is "TRACK" when the object type is TRACK and "ARTIST" otherwise, and its identifier is the item's data. It goes through helper.updateCustomerChannel with the same ticket the other branches use. Only the seed goes in the update, not the comment or name. A rename path would need its own thought about what the server does with an absent name, and the request is only about moving the seed. The class comment should say this.

The queue test has to prove the whole path: the update is held only in stored form, read back, processed, and visible on the server. Its progress listener currently filters to PLAYLIST, so a MYCHANNEL completion would never arrive and next() would wait. I widen the filter to all action types. The existing playlist tests should still see only their own events, since they queue nothing else, though that is worth confirming when they run. The test needs the registered customer for a WarpQueryHelper, so setUp keeps it in a field instead of passing it straight to the configurator.

The channel process reads the sign-in ticket from configuration. The test therefore sets one, built with TicketWriter, through NpConfigurator.setTicket, and tearDown clears it with null so later tests start without it. It creates a real channel seeded from TRACK_1 with createTrackCustomerChannel. It then writes an UPDATE item as JSON with objectType TRACK and data TRACK_3, parses it, and queues the result of another createFromJson over toStoredJson. That way the stored round trip is what gets processed, which catches a key collision in the writer as well as the reader.

The assertions are that the listener reports ERROR_NONE and that getCustomerChannel for the same guid returns TRACK_3 as the first seed's identifier. Reading the seed back from the stub server checks that the update really happened, not only that no exception escaped. The test releases the queue at the end, as the failure test already does.